Refreshing the user profile mixes up the repository's database with its set of Rx disposables: it puts a CompositeDisposable where the database should be and uses a clear-all task from a different package. The refresh should empty the real local database and track its subscription separately.

Right now refreshProfile checks `repository.database` on UserProfileRepoDeps. If it is null, it assigns a new CompositeDisposable to it. It then builds a RefreshTask imported from `repository`. The task I am moving to in `app.repository` reads `repository.database` as an AppDatabase and calls clearAllTables on it. So the field the view model overwrites is exactly the one the task needs. Keeping both meanings in one field cannot work. I give the disposables their own field, `disposables`, create it only when it is null, and leave `database` alone. The import switches to `app.repository.RefreshTask`, which has a constructor for UserProfileRepoDeps.

The same import and field fix is needed in the account, settings and home view models. Their repositories use other names for the disposable holder, so each one needs a look. A test should check three things. First, refreshProfile creates the disposable set when it is missing and reuses one that already exists. Second, it never replaces the repository's database. Third, running the task clears every table of that database.